In the archive calendar, moving back or forward a month from the last day of a long month skips or lands on the wrong month. For example, starting on March 31st and going back does not show February, and starting on January 31st and going forward does not show February either. Users browsing back issues should always land on the adjacent month, whatever day the calendar opened on.

The calendar keeps its position in a Calendar named month. When not at the year boundary, the previous and next handlers simply set Calendar.MONTH to one less or one more than the current value and call refreshCalendar. The day of month is left as it is. If the calendar opened on the 31st and the target month is shorter, a lenient Calendar rolls the overflow into the following month. So March 31st minus a month becomes "February 31st", which normalises into early March, and January 31st plus a month also lands in March. February never shows up.

The fix is to set DAY_OF_MONTH to 1 before changing the month. The first of the month exists in every month and the view only cares about the month anyway. Calendar.add would clamp the day instead, but the handlers already use set, and the year-boundary branches are separate. I only touch the else branches, and I apply the same change in all four places: the buttons and the gesture handlers. A test should open the calendar through the archive picker with the date extra set to "2026-2-31" and press previous, then with "2026-0-31" and press next. Both times the title must read "February 2026".